The WeChat login test taps the login button and then only waits for the account to become logged in. It never checks that the user sees a loading indicator while the login is in progress. The test should confirm that a loading dialog appears and stays up during the login, so a regression that drops that feedback gets caught.

Right now the test builds LoginWeixinActivity from the intent and triggers the button through a `tap` helper. It then waits with AccountServer.await until AppContext reports a logged-in user, and checks the stored WeChat union id. Nothing in it covers what the screen shows between the click and the server response, so the loading feedback could disappear unnoticed. I want to assert right after the click, while the login is still pending, that the latest dialog is showing. Robolectric's ShadowDialog.getLatestDialog covers this without needing a reference to the activity's own dialog field.

The check has to go before the await. Once login finishes, the dialog is probably dismissed, so checking afterwards would test the wrong moment. I'm switching from `tap` to a plain performClick. I'm not sure what `tap` does beyond clicking, and if it idles the main looper, the dialog could already be gone when I check. If no dialog is ever created, getLatestDialog probably returns null, and the test would then fail with a null pointer rather than the assertion message. That still counts as a failure, just a less readable one.